The `RestrictedData` parameters and fields across the ad adapters use the opaque name `brasaVo`, and a few other variables have unclear names. Readers cannot tell what they carry. Rename them to descriptive names so the code reads clearly. Constructor signatures and behavior stay as they are.

`VastNetworkParams` takes a `RestrictedData` argument named `brasaVo` and passes it straight to the `UnifiedVastNetworkParams` super constructor. The same unclear name is used in many places: constructor parameters, public fields on the `NativeAdData` and `MraidRequestParams` classes, and the `requestAd` arguments of `ServerBidTask`. In `ServerBidTask`, code also reads `getHttpAgent` and `getIp` through it. I'll rename it to `restrictedData` everywhere, so the name matches the type and what it holds. While I'm there, I'll also rename `lurMraidParams` in `MraidBanner` to `networkParams` and `e2` to `closeError`.

In `VastNetworkParams` only the parameter name changes. Parameter order and the super call stay the same, so callers are unaffected. The public fields are the risky part. Every reader of `.brasaVo` on `NativeAdData`, `MraidRequestParams` and similar classes has to switch to `.restrictedData`, or the build breaks. That covers `NativeAdapter`, `MrecMraidAd`, `InterstitialMraidAd`, `NativeParser` and `MraidBanner`, and probably other files I still need to check. No new tests are needed. A clean compile, plus the existing ad-request tests still passing, confirms that nothing is left using the old name.